On the certificate password screen, the system fingerprint prompt should appear only in one case: the user taps the fingerprint switch, then passes the password check that follows. It must not pop up when the screen is simply opened again from the main page. Today there is no test for this, so the prompt could come up at the wrong moment, or not come up after verification, and nobody would notice. Please add coverage that pins this behaviour down on a device that supports biometrics.

The flow is this. On the cert password screen, tapping btnSet leads to entering the password twice. A "指纹识别" dialog then offers fingerprint, and cancelling it returns to a new CertPasswordActivity whose finger row is visible. Tapping switchBtn opens VerifyPasswordActivity. The prompt belongs after that verification finishes, and nowhere else. A reopened screen may probably be showing it too because the screen decides on the prompt from stored state as it starts, not from the verification result. I still need to check that in the activity itself. Whatever the cause, the test has to hold both sides.

The test makes ShadowBiometricManager report that it can authenticate, so the finger row and prompt path are reachable under Robolectric. There is no direct handle on the prompt, so I look it up in the screen's support fragment manager under the tag "androidx.biometric.BiometricFragment". That is the fragment BiometricPrompt attaches. Looking it up is less fragile than reaching into the activity's fields, and it matches what the user would see. The helper returns null when no prompt is present.

The second half needs to go back through the main page, the way a user would reach the screen. So openCertPassword keeps the MainActivity in a field instead of a local variable, and the test can tap R.id.certPassword again later. The test asserts that the prompt exists on the screen reached after the dialog once verify is finishing. It then asserts that no prompt exists on the freshly opened screen. That covers both failure modes: a prompt missing after verification, and a prompt shown uninvited. The test also uses a phone number of its own, probably so its server-side state does not collide with the other tests in the class.